The shelter details screen misbehaves in several ways. Opening a shelter through a deep link shows its details but never lists its animals. If the details arrive before the map is ready, the shelter's marker can go missing or the screen can fail. Each time the details reload, the animal-type chips are duplicated. Picking a type chip after scrolling fetches the filtered list from whatever page was reached rather than from the start. The screen should show the correct animals, one set of chips and the marker however it is opened, and filtering should restart from the first page.

Right now the setShelterDetails observer stores the response, calls addMarker and then setData. addMarker assumes getMapAsync has already delivered googleMap, and that is only true if the map wins the race. setData appends the shelter's animal types to animal_type, the same list animaAdapter displays, so a second details response doubles the chips. The first animal request uses the shelter_id from the intent. A deep link carries no such extra, so that request has no usable id and nothing later asks again. The chip click handler rebuilds select_type and calls getAnimalList, but it leaves recentPageNumber wherever scrolling left it.

To fix the marker, I make both paths able to draw it. The observer calls addMarker only when googleMap is non-null, and the getMapAsync callback calls it once shelterData is set. Whichever arrives second draws the marker. I prefer this to queuing the details call behind the map, because that would delay the rest of the view binding. For the deep link, the details response carries the shelter's id. When shelterId differs from it.data.id, I adopt the new id and request the animals then. In the normal intent path the ids should match, so this should not add a second request, though I still need to confirm that the id types compare equal. setData clears animal_type before filling it. I also need to check that the selectedItems ids still make sense after a reload. The chip handler sets recentPageNumber to 1 before getAnimalList, which probably relies on the list observer replacing its contents on page 1.

Tests should cover these cases: a deep link with no shelter_id ends up requesting animals for the returned id; the marker appears whether the map or the details arrive first; two details responses leave exactly one set of chips; and a chip tap after paging asks for page 1.